The device-selection adapter and its activity name the list of a group's existing members mSlelectedDataList, a typo of "selected" that makes the code harder to search and read. Related code also uses misleading local names, such as validCodeBean for a group-temperature request. Names should say what they hold, with no change in behaviour.

In SelectEqAdapter, the field, the constructor parameter and the loop that pre-fills selectMap from each bean's getEqMacAddr() all use the misspelt name mSlelectedDataList. SelectEqActivity has a public field with the same spelling. It fills that list from the group-members response and passes it to the adapter on three paths: a new group (id "-1"), success, and failure. I am renaming all of these to mSelectedDataList, including a comment that mentions the old name. Only the name changes. The adapter keeps the activity's list object, so the activity's clear() and addAll() before notifyDataSetChanged() still reach the adapter as before.

Because the activity field is public, something outside these two classes may probably still refer to it, so I need to check for other uses before renaming. While I am in this code I am also renaming the misleading locals in ControlGroupListHeatingActivity. In saveTemp, validCodeBean holds a SaveGroupTempBean. In save, socketEqDetailBean holds a SocketHeatTempSetBean. The Logger tag string stays as it is. Nothing in the behaviour changes, so the build compiling is the real check.